The lifecycle hooks in MvpActivity have misleading names. onSaveInstanceState2 runs during onCreate, after super.onCreate and presenter attach, and has nothing to do with saving state. onCreate2 runs before super.onCreate. This confuses anyone writing or reading an activity. They need names that say when each hook runs.

MvpActivity's final onCreate calls onCreate2(savedInstanceState) first, then super.onCreate, then presenter.attach. After that it calls the abstract onSaveInstanceState2, and then presenter.onCreate. Every subclass, this ExecuteActivateActivity included, overrides onSaveInstanceState2, and this one uses it to call setContentView and restore its images. So the name suggests state saving when the hook is really post-create setup. It also sits right next to the real onSaveInstanceState here, which is easy to mix up. Comments across the activities already call it "onCreate2", which adds to the confusion. I'll rename the abstract hook to onCreated, fix its parameter name to savedInstanceState, and rename the optional pre-super hook to onPreCreate.

A rename is the smallest fix. Keeping an alias would let the old, wrong name keep spreading. Every override has to move in the same step, or the subclasses stop compiling because the abstract method goes unimplemented. That includes this activity. The comment here pointing at "onCreate2" should also name onCreated. I still need to check for anything that overrides onCreate2, because that has to become onPreCreate. There's no behaviour change, so a successful compile plus the existing restore-on-recreate flows cover it.